The Remove from Cluster wizard builds its candidate list and its removal command from device accessors that no longer fit. It should list every cluster device except the command switch, and remove each selected member by the number the device object now reports.

Today the panel skips devices for which isExcluded() is true when it builds ClusterCandidate items. When it removes a member, it turns cd.getDevice().getNumber() into a string for removeMember on the command switch's connection. The comment there says members are removed by device number, not by device id as with adds. That part stays. Other panels are moving to renamed accessors in the same sweep, for example getPimMode, getCgmpState and getDefaultValue. So this panel probably needs to follow the device API as it now stands.

I'll read the removal number from getMemberCount() instead. The name is unclear for something used as a member number, so I still need to check that it returns the member's own number and not a total. For the list, the rule becomes: skip the command switch, because it cannot remove itself. That is a different test from isExcluded(). Excluded devices may now show up as candidates, so I need to check how the rest of the wizard treats them. A test should check two things. The command switch never appears among the candidates. Removing a member sends the expected number string to the switch.